The book detail page should open on Back, then the title and author above the cover, all in one scroll, with each figure next to its name and each control showing its word. The carousel's details panel reuses that layout and must keep showing the picked book's details.

The carousel builds its details panel from the book detail screen's layout through CommonBookDetailsLogic. It then hides the views that only the detail screen fills or wires: the cover, the header's title rows, Back, and also scrollView, on the grounds that the scroll is empty there. Once the detail page keeps everything in its single scrollView, including Back, title, author, cover and the details, hiding scrollView would hide the book's details in the carousel panel too. So scrollView has to come off the hide list while bookCoverImg, title, authorText, ratingsAmount, genreText, pagesAmount, author, ratingText and backButton stay hidden. I will also reword the comment so it says the scroll holds the details.

I am not adding a separate container for the carousel, because that would split the shared layout again. The detail-screen test should check three things: Back is above the title, the title is above the author, and the author is above the cover, all within the page. The page should show only the one scrollView. Named figures and worded controls should be checked as well. The carousel panel probably still needs a check that its details stay visible.